The P2P group cleanup helper opens a Wi-Fi P2P channel every time it runs and never releases it, so every call leaks a channel. The channel should be released once cleanup finishes, whether or not a group was removed, on Android versions that support closing a channel.

Right now the helper calls manager.initialize with the main looper, then requestGroupInfo. If the group exists and this device is the group owner, it calls removeGroup with a null listener. Nothing ever closes the channel. That happens on the success path, when removal fails, and when there is no group or we are only a client. Every invocation leaves a live channel bound to the framework.

Closing the channel right after requestGroupInfo would cut off the asynchronous callbacks. So I'll close it at each terminal point instead: in both onSuccess and onFailure of a real ActionListener passed to removeGroup, and in the branch where no removal happens. Channel.close only exists from API 27 (O_MR1), so a small helper checks the SDK level and swallows any Throwable, matching the existing try/catch style. On older devices the channel still can't be closed. A test should confirm that close is called exactly once on each of the three paths on API 27 and above, and never below.